StatefulContent still imports Kotlin and androidx Compose runtime types: Unit, Function1, Function2, Lambda and Composer. The rest of the presentation layer now uses the project's own runtime and function types. Move it to the same types so it builds against them and stays consistent with the other Compose lambdas.

StatefulContent is a two-argument Compose lambda. It extends Lambda and implements Function2, and it holds a variant, a state, an onChange callback, a text and a changed int. onChange is typed as the Kotlin Function1, and its imports point at kotlin.* and androidx.compose.runtime. The sibling lambdas, such as ComposeBlockLambda and ComposeLambda, are being moved to the core, functions, runtime and lambdas or internal packages. In those files the one-argument callback becomes ComposeFunction1, so this class has to follow or its types will no longer line up with the callers and callees.

I swap the imports and retype the onChange field and the constructor parameter to ComposeFunction1. Variant dispatch and the doc note about state matching the variant stay as they are. I still need to check that every place constructing StatefulContent passes a ComposeFunction1. The content each variant renders probably needs its signature checked for the same type too. A test should build each variant with a matching state and confirm it renders and invokes onChange without a ClassCastException.